Reading a Rev 2 Thai ID card goes wrong in two ways. When the address includes a moo, the photo reference number in the result is wrong. The reported progress also climbs past 100 before the load finishes. Rev 2 reads should return the correct PhotoRefNo and should finish on exactly 100%, so the front ends show accurate data and progress.

In ThaiNidRev2Card the address block from file 0 goes through splitMoo before anything else uses it, yet the comment says the last 14 characters of the address are the photo reference. On a card with a moo, splitMoo probably rewrites the string, so whatever takes those trailing characters from data gets the wrong value. I'll keep data as the raw converted text and split only the copy that feeds temp and formatProfileString, so the eight address parts are still built the same way. The progress counter adds size twice per block, which is why the percentage goes above 100. One addition per block is enough.

These tests need to pin both fixes through the reader front ends. In the load test I insert UsbPlug.card(2), which is a Rev 2 card with a moo. I require loadData(true, false) to return 0 and PhotoRefNo to equal 11010012345678. In the task test I insert a Rev 2 card before opening the terminal. The old check that events contains "progress 100" is too weak, because a doubled count can pass through 100 and still overshoot. So I assert that the last event is exactly "progress 100".